Contact lists show stale data when rows are recycled during scrolling. In a group's member page, a teacher or parent without a profile picture can appear with the previous member's picture, and a parent row can keep another parent's "child's role" label. In the contact-select search results, a ticked hit's tick follows its row onto a different hit, and scrolling back can lose or flip ticks. The result is that the wrong people get picked or messaged. Every row should show only its own member's picture, label and tick state, however rows are reused.

All three adapters reuse a convertView, but each one only sets some of the row's fields. In MyTeacherAdapter, an empty getUser_defined_avatar() means nothing is set on holder.icon, so a recycled view keeps whatever ImageLoader last put there. MyGuardianAdapter does call a default when the avatar is empty, but it calls setBackgroundResource, and the old image still sits on top of that background. It also sets tv_who_parent only when childName is non-null, so that row keeps its recycled text. CopySerchersAdapter resets only the background to check_false on every bind. The CheckBox's checked state carries over from the previous row, so the tick and the map entry for the user id drift apart.

The avatar fix is to always set the image itself. When there is no picture, the teacher adapter gets setImageResource(R.drawable.photo_default) and the guardian adapter switches to setImageResource with its existing home_icon_eoopen_default. I could clear the image and keep the background, but one image call is simpler and matches what ImageLoader writes into. For tv_who_parent, I add an else branch that sets empty text. While I am in that method, I will guard the role-code branch with familyRoleName != null. At the moment, an empty custom role together with a null familyRoleName throws on equals.

For the checkbox, the row has to reflect ckeakMap. I take the old listener off first with setOnCheckedChangeListener(null), because the previous row's listener is still attached and setChecked would otherwise write into that row's map entry. Then I read Boolean.TRUE.equals(ckeakMap.get(user_id)), so a missing entry counts as unchecked, and set both the checked state and the check_true/check_false background from it. After that I attach the fresh listener as before. The other order, setting the state after attaching the new listener, would fire the new listener. That would be harmless in value but noisy, and it is fragile if the listener ever does more than record.

The tests drive getView directly with a reused view to imitate scrolling. For the group member lists, a helper takes the row of a member who has a picture, waits until that picture of a known colour is really shown (via Jobs.untilPicture), and remembers the drawable. It then finds the position of a member without a picture, rebinds the same view to that position, and asserts that the new name is there and the drawable is not the same object. The pairs come from the test data: 陈老师 to 周老师 for teachers, and 王建国 to 刘芳 for parents. Waiting for the picture matters. Without it, the old drawable might be the placeholder, and the test would pass for the wrong reason.

For the search selection, I type "小" so at least two hits come back and read their names. I tick the first through its row, rebind that view to the second hit and assert it shows unticked, then tick it. I rebind to the first and assert it shows ticked. Finally I press select_btn and check that the dialog_message text is exactly the two names in order, separated by a comma. That last check proves the map itself, not only the visuals, holds both ticks.

The edge cases are a user id absent from the map (handled by the Boolean.TRUE check), a null childName, and a null role code. I still need to look at whether other adapters in the contact screens use the same background-only pattern, but I will keep this change to these three.